The note value menu's item click still goes through kind 16 of the shared multi-purpose dispatcher, DispatchingLambda2. That kind should stop living there. The click should stand on its own, and it must behave exactly as it does now: the chosen value goes to the callback, then the menu closes.

Today NoteValueOptionClick takes a typed onSelect callback, a NoteValue2 and the StateHolder4 for the menu's open state. On invoke it passes the value to the callback and sets the state to false. DispatchingLambda2's kind 16 does the same work with untyped first, second and third fields, casting second to MenuOption. I want this click to be the only home for that behaviour so kind 16 can be deleted. So I'm giving NoteValueOptionClick the dispatcher's constructor shape (first, second, third) and moving the casts into invoke. Any place that builds the dispatcher with kind 16 can then swap in this class with the same arguments in the same order. That is easier than rewriting each caller to the typed signature.

I keep the order: callback first, then the menu closes. One thing changes: a wrong argument type now fails only when invoke runs, not when the object is built. The second cast targets NoteValue2, not MenuOption, so every call site that used kind 16 still needs a look to confirm it passes a NoteValue2. Kind 16 goes out of DispatchingLambda2 alongside this. A test should check that one invoke calls the callback exactly once with the given value, leaves the holder false afterwards, and returns Unit.